Listener registration and message dispatch in AgoraMessage are not properly guarded against concurrent use. The listener maps and lists are shared by the whole class, but registering and unregistering are only serialized per object. Pushing a message walks the push-message listeners with no guard at all. If a push arrives while another thread registers or unregisters, or two objects register at the same time, the app can crash or corrupt the listener tables. Register, unregister and push should be mutually exclusive across the whole class. The existing replace, first-wins and duplicate behaviours must stay as they are.

The listener tables (mMapVec, mMap, mVecBroadcast, mCecBroadcast, mMapIEnd, mPushMessage) are all static, so every AgoraMessage object shares them. The methods that change them are instance methods marked synchronized, which means each one locks on `this`. Two different AgoraMessage objects therefore do not exclude each other, even though they write to the same HashMaps and lists. The static pushVecMessage takes no lock at all and iterates mPushMessage.keySet(). A registerVecPushMessage or unRegisterVecPushMessage on another thread can change that map mid-loop, which probably ends in a ConcurrentModificationException or a stale lookup that returns null.

The lock a static field needs is one that every caller shares, and that is the class object. I keep the register and unregister methods as public instance methods so callers do not change. Inside each one I take `synchronized (AgoraMessage.class)`. I make pushVecMessage `static synchronized`, which locks on that same class object, so dispatch and mutation finally exclude each other.

Making the register methods static would also have worked, but it changes the public call shape. Swapping in ConcurrentHashMap and CopyOnWriteArrayList is the other fix the code invites. It would quietly touch semantics I want to keep, so I'd rather not churn the collection types in the same step. Those semantics are: the Vec and Cec notify maps replace an existing key, mMapIEnd and mPushMessage keep the first registration and ignore later ones until the key is unregistered, and the broadcast lists keep duplicates so a listener added twice fires twice and has to be removed twice. All of that logic moves inside the lock unchanged. That matters most for the containsKey-then-put pairs, because the check and the write now happen atomically under one shared lock.

There is a cost. pushVecMessage now calls each listener's pushMessage while holding the class lock. A slow listener delays every register and unregister. A listener that blocks waiting on another thread which is itself trying to register could deadlock, so I should check what the real pushMessage implementations do. A listener that unregisters itself from inside pushMessage gets the lock reentrantly on the same thread, but it still changes mPushMessage during the loop. That case needs a look; copying the entries before iterating is probably the right follow-up. I'd also like the loop to iterate entrySet rather than calling get for each key.

The rest of the file probably has other static methods that walk mMapVec, mMap, mMapIEnd or the broadcast lists to dispatch events. Those need checking. If they iterate without the class lock, they have the same race that pushVecMessage has today, and they should take the same lock.

A test should start several threads, each with its own AgoraMessage object. They register and unregister push-message listeners under distinct and overlapping keys while another thread calls pushVecMessage in a loop. The test asserts no exception is thrown and the final map contents are consistent. It should also pin the existing rules directly: a second registerIEndCallback or registerVecPushMessage under a taken key is ignored, registerVecMessageNotify replaces the old entry, and a broadcast listener added twice stays present after a single removal.